Several hublib classes used by the maintenance to-do screen, including the maintenance items task, the item and maintenance DAOs and the Maintenance model, now live under the smartx package. This fragment still refers to their old melmerix location, so it no longer builds. It should compile against their current location and behave as before.

The fragment behind the to-do maintenance list imports TaskMaintenanceItemsList, ItemDAO, MaintenanceDAO and Maintenance from logistics.hub.melmerix.com.hublib. Those classes now sit under logistics.hub.smartx.com.hublib, so the old imports no longer resolve. Item and MaintenanceCheckList are still in the melmerix tree. I only want to repoint the four types that moved. A blanket package rename is tempting, but here it would break the classes that did not move. The fragment's logic and its use of Adapter_MaintenancePerItem.AdapterClickListener need no change.

The same mixed set of imports appears across the maintenance activities and adapters and the JSON response wrapper, while the migration's two hublib imports both moved, so each of those needs the same per-class update. Classes still in melmerix's model.app or data.dao packages used to reach Maintenance or ItemDAO without importing them, and they probably now need explicit imports. The test is mainly that everything compiles and that the to-do list still loads and filters maintenance items.